The test's startup helper builds its list of Contract objects from symbols with its own loop, copying what Main.main does with the command-line arguments. The two copies can drift apart, and then the tests no longer exercise the products the application actually starts with. Tests and Main should share one symbol-to-Contract conversion.

Right now TWSAPITest.startup(IPriceUpdate, String...) makes an ArrayList, creates a Contract for each symbol, sets its symbol, and passes the list to new TWSAPI(1, listener).startup. Main.main does the same thing, except its loop starts at index 1 because args[0] is the client id. Because the conversion lives in two places, a change to how contracts are built, such as extra fields, would probably reach only one of them. The tests assume symbols map to contracts in order, which is what ties ticker ids to symbols.

I'm pulling the loop out of Main into a package-private static products(String...) that keeps the order. Main then calls it on Arrays.copyOfRange(args, 1, args.length), which still skips the client id. The test is in the same package, so it can call Main.products(symbols) directly, and its Contract, ArrayList and List imports go away. The existing tests stay as they are and should keep passing. That pins down that the n-th symbol still gets the ticker id the tests expect.